When terminal output repeats the same colour code, or switches back to the default colour, the coloured text is highlighted wrongly. Earlier characters of a run lose their colour, or the colour spills past where it should stop. Each coloured run should be highlighted exactly over its own text.

Today `updateColors` closes an open foreground run only when the colour changes, and it never clears `fgStart` afterwards. It also restarts `fgStart` at the current length whenever `fg` is not `DEFAULT_FG`. So a repeated call with the same colour moves the start forward and silently drops the earlier text from the span. After a switch to the default colour, `fgStart` stays set, so a later call where `fg` differs from `fgColor` emits another span from the old start. That span overlaps the first one and runs too far. The background handling has the same pattern with `bgStart` and `bgColor`.

I'll reset the start to -1 as soon as a span is emitted, and only open a new run when none is open. I prefer this over comparing colours a second time. With it, "open" always means "no span emitted yet for this run": an unchanged colour keeps extending the run, a change closes it and opens a new one, and a change to default closes it without opening another. The end-of-line flush probably also checks `fgStart`/`bgStart`, so I still need to confirm it resets them too. Tests should cover repeating a colour over several chunks, which should give one span over all of them. They should also cover a colour followed by default and then more text: the span must end at the switch, with no second span.